When a v3 node's properties are updated so that the authentication password is emptied and the encryption password is dropped, connecting should be refused, but the refusal message must not reveal the encryption password the node held before. Today an old encryption password seems to stay behind after the update and can surface in the error text. The error should still come, just without the password.

In the property update, a new authentication or encryption password is written into the held properties only when it is non-null. When the new set blanks or omits one, the old value simply stays. So a node that had privpass123 keeps it after being given no encryption password and an empty authentication password. That leaves privacy configured without authentication, and connect refuses. Probably the refusal message is built from what the node still holds, which is how the old password reaches the caller. The cleaner fix is not to hold a password the caller no longer supplies. I remove each key from the held properties when the new value is null and the new properties have it, rather than only masking the message.

This must still count as a change once and then be stable. A second identical update should report no change, and NodePropertiesTest should pin that down. In ConnectTest I build a PX node, empty the authentication password, remove the encryption password, call setNodeProperties and connect, and check that the error message does not contain privpass123. The message text itself still needs a look.